In the translator base class, the first parameter of the public translate entry point, the private remote path and the abstract per-engine hook is named "host". Callers actually pass the signed-in user's id, which is then sent as the user id. The misleading name invites wrong values. It should say what it carries, with translation behaviour unchanged.

Today translate(host, token, packageName, from, to, text, fromMode, translator, listener) forwards host unchanged to translateRemote, which hands it to doTranslate. The service calls translate with its userId variable in that slot, and the official engine puts the value under the "userId" request argument. So nothing is wrong at runtime; only the name lies, and anyone adding an engine could reasonably treat it as a server address. I rename the parameter to userId at all three points and keep the position and types the same, so no caller needs to reorder anything. Adding a comment on "host" instead would leave the confusion in every signature.

Java does not tie parameter names in overrides to the abstract declaration, so the compiler will not flag stale names. I rename the overrides in BaiduTranslator and OfficialTranslator too, and still need to check any other engines by hand. Since behaviour should not change, a test should pin down that the first argument of translate reaches doTranslate unchanged on the online path, and that the official engine still sends it as "userId".